The CMS block for module id "52001" (the three-per-page view pager with an indicator) no longer fits the rest of the CMS code. It implements CmsView with a setData signature the interface does not declare, registers itself through an annotation from a different package than the other module views use, and calls helpers under unclear names and packages. The block should build against the same view interface, registration annotation and utility classes as the other CMS views, so it keeps registering under "52001" and draws its grid spacing and toast position as before.

Today Cms4View52001 implements CmsView but overrides setData(CmsModel, cmsdata.CmsInfo). The CmsView interface declares setData(CmsModel model, CmsPageData pageData), so with @Override this no longer matches the interface. The class is registered with @cmsannotation.CmsModule(moduleId = "52001"). It imports CollectionUtils and ScreenUtils from a bare utils package and calls two helpers with unclear names: e0_2.b(10f) lifts the toast, and com.blankj.utilcode.util.b_2.m(18f) gives the grid spacing. The 7770000 view is being moved to @cms.CmsModule and to AdaptScreenUtils.pt2Px. This view should follow the same pattern so that both resolve the same way.

I'll keep this to a signature and naming alignment and leave the logic alone. In setData, the parameter type changes to cmsdata.CmsPageData. The null check and the instanceof Cms4Model52001 check stay as they are, so a wrong model still leaves the view unchanged. I'm not adding an overload that keeps the old CmsInfo signature. The interface has a single setData, and a second method would be dead code that might quietly take calls meant for the interface. The annotation becomes @cms.CmsModule with the same module id, so the registry should still find the view under "52001". The imports become util.CollectionUtils and com.quarinex.component.util.ScreenUtils. I still need to check that both classes offer the same methods this file calls, especially getScreenHeight.

For the helpers, I'm mapping b_2.m to AdaptScreenUtils.pt2Px, the same swap the 7770000 view makes. I'm mapping e0_2.b to SizeUtils.dp2px, and the comment describing the toast lift should name it as well. Both mappings are probably one-to-one, but that rests on the call sites, not on a guarantee. If dp2px or pt2Px rounds differently from the old helpers, the toast offset or the 18-unit gap could move by a pixel. The centring arithmetic itself stays unchanged: half the screen height minus the view's vertical middle, negated, then lifted by the 10dp value. So with a screen height of 2000, a top of 600 and a height of 400, the offset is still -200 before the lift.

Callers that pass a CmsInfo into this view, or look it up through the old annotation package, also need to change. Those are probably in the template registry and page adapters, and they still need a look. A test should pin down the following. The class carries module id "52001" under the new annotation. setData with CmsPageData and a Cms4Model52001 fills the pager with three items per page. A null or foreign model changes nothing. The grid decoration uses pt2Px(18f) with three columns. The toast y offset equals the formula above minus dp2px(10f).